If saving the shop info fails (for example, the server answers that the shop does not exist) and the user presses submit again, the second request carries altered delivery options, with "立即配送" repeated and the time list changed. A retry should send exactly what the first attempt sent.

When ShopInfoFragment builds the submit arguments, it takes the list from mInfo.getOptions().getOptions() and changes it in place. It prepends "立即配送" when isDeliveryImm() is true and drops the add-row label. That list belongs to the shop's live options. After a failed request, the edits stay in it, so the next submit prepends the entry again to an already-changed list. The fix is to build the payload from a fresh ArrayList copied from that list. The shown options are then never touched. I prefer this over undoing the edits after a failure, which would need every error path to clean up correctly.

The test removes shop 1 from the fake server and submits. It waits for the "店铺不存在" toast, restores the record, and submits again. After "修改成功" it asserts that the stored options are exactly "立即配送#&09:00-10:00#", with a single "立即配送" entry.